The file-select list in the scanner still reads the old document fields (previewPath, thumbnailPath, pageCount) and goes through the legacy ImageLoader object. The document entity and the image loading layer have moved on, so this adapter is out of step with them. It should show each row's cover image, falling back to the merged image, with the correct page count, just as the main file list does.

Right now onBindViewHolder loads previewPath if it is non-empty and otherwise thumbnailPath, using ImageLoader.load. The page label comes from pageCount. ScannerDocumentEntity now uses coverPath and mergePath for its images and pageSize for its page count. Image loading is done through the loadSimple extension on an ImageView from app.imageloader. ScannerFileListAdapter is moving to the same names, so this select adapter has to follow or it will drift from it, and probably will not compile against the entity either.

I keep the precedence rule exactly as it is: a non-empty coverPath wins, and a null or empty coverPath falls back to mergePath. The comment gets updated to name the new fields. Name, date, type tag and the selection logic stay as they are. This adapter has no cloud flags, so the renames to the cloud helpers in the list adapter do not touch it. A test should check three things: a row with an empty coverPath loads mergePath, a row with a coverPath loads that path, and pagesView shows pageSize.